Several activities still wrap calls in casts that do nothing. Examples are casting findViewById results to View, casting indexList.toArray() to Object[], and casting typed list elements to the type they already have. These casts add noise and lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In ReportDCCSelectionActivity, nodataView and selectionView are assigned via (View) findViewById(...) and res.findViewById(...). Both calls probably already return View, so the cast is a no-op. The same goes for passing (Object[]) indexList.toArray() into SectionComposerAdapter, since toArray() already yields Object[]. Other activities show the same pattern: ComplainListActivity, ReportSASelectionActivity, HongbaoActivity, DCCSelectionActivity and more. Some of those also cast elements of generic lists to their own element type, such as the HongBaoEntity, JKBMEntity and DCCItem casts. I am dropping these redundant casts across the project as one sweep. I am not adding suppressions, because the casts simply have no purpose.

I keep every cast that narrows to a subtype, like (TextView), (ProgressBar) and (SosUniversalListView), because removing those would break compilation. For the element casts, I still need to confirm that the getters return properly parameterized lists, so that removing the cast still type-checks. Overload resolution for SectionComposerAdapter stays the same because the argument type is unchanged. No behavioural test applies here; a clean compile with identical runtime behaviour is the check.